In the inputs tabs, typing a filter sometimes leaves some tabs unfiltered. This usually happens after the screen is recreated or the tab pages are restored. Every tab page that currently exists should apply the current filter string. Otherwise users see stale, unfiltered results.

Today setFilterString stores the string and pushes it only to fragments tracked in the adapter's `fragments` map of weak references. That map presumably gets filled when the adapter creates a fragment. When the system restores fragments, for example after a configuration change or process recreation, the pager can reattach instances the adapter never created itself. Those never enter the map, so they never hear about filter changes.

I'll keep the map, since it is cheap and already works for fragments the adapter creates. I'll also take the fragments that the inputs tabs fragment's childFragmentManager currently holds. I merge the two lists, call distinct() so no fragment gets the call twice, and then filter to Filterable. The child manager may also hold fragments that aren't tabs, but the Filterable check skips them. Capturing the manager in the constructor is fine because the adapter is tied to that fragment. A test should recreate the host and then confirm that restored tabs still receive setFilterString.